The order screens test and the product screens test each set up dollar prices on their own: en_US paypal language, "$" as the currency symbol, shown on the left. Both copies must change together. One shared setup should cover both, so price setup stays in one place.

Right now the @Before method `currency()` in OrderScreensTest sets three things: `StaticData.jsonObject` to a JSONObject with "paypalLang" set to "en_US", `HyperStoreConstant.Language.currencySymbol` to "$", and `shouldShowCurrencySymbolLeft` to true. ProductScreensTest has the same body word for word. Both tests already use the `Screens` helper object for their inflater, so that object is the natural home for this setup too. I'll move it there and make each `currency()` a one-line delegation. A JUnit base class would be the other route, but these helpers are plain functions on an object, and a base class would tie the test hierarchy to one piece of setup.

Once the setup moves, the imports for HyperStoreConstant, StaticData and JSONObject are no longer needed in this file and go. `Screens` picks them up instead. The existing assertions on price text should still pass with no changes, and that confirms the move kept the same behaviour.